Tapping the recommend button on the goods detail screen freezes the UI until the recommend request to the server finishes. If the network is slow, the app hangs. The tap should return at once, and the result toast and recommend count should update once the server answers.

Right now the click handler builds the recommend URL and calls new RecommendSend().execute(utl).get(). That get() blocks the main thread until the AsyncTask's background work returns its Integer code. So the "async" task is effectively synchronous, and a slow or stalled server freezes the screen. Then the handler switches on the code to update mark and the count, or to show the failure toast with the code.

I'll subclass RecommendSend anonymously and move the whole switch into onPostExecute(Integer net), which runs on the UI thread once the result is in. With no get(), the InterruptedException and ExecutionException catches and the ExecutionException import go away. One thing I still need to check is whether RecommendSend already overrides onPostExecute. Overriding it would replace that logic unless I call super. A test should hold the server busy during the click so the tap returns, then wait for the count to reach before+1 instead of asserting it right away.